The file-jobs test suites are growing. Open-in-another-app and send/print jobs are coming next, and each of them must open a file from My Files and check which file of the device the file view shows. Right now only the download test knows how to do that, through a private helper. Every new test would otherwise have to copy it. The wanted outcome is that any file-jobs test can open a file and get back the on-device file the viewer loaded, in one shared step. The download tests should then use that shared step.

Today DownloadJobTest taps the row with tapRow and then calls its private shownFile. That helper finds the WebView and waits up to 5000 ms until the shadow's last loaded URL starts with "file:". It then turns that URL's path into a File. It is the only reason this class imports shadowOf, Uri and WebView. The new OpenInJobTest and SendPrintJobTest need the same thing, and OpenInJobTest already calls openFile(name).

So the tap-and-wait moves into FileJobsTestBase as openFile(name). The base class already imports shadowOf and is gaining the WebView and Uri imports anyway, along with its @Before freshDevice reset. I'm putting it in the base and not in a separate utility because all the screen-driving helpers already live there, like tapRow, waitForScreen and clickOption. Having openFile return the File keeps the call sites to one line, for example read(openFile("notes.txt")).

In this class, both tests replace the tap plus shownFile pair with openFile, and the three now-unused imports and the helper go away. In the offline test the server is stopped first, so openFile has to succeed with no network. That test then checks that the returned path matches the downloaded files[0] and that FileViewActivity is on top, and that check now follows the open instead of sitting between the tap and the path check. The base helper should keep the assertTrue on the wait so that a viewer that never loads a local file fails clearly rather than returning a bogus path. It also needs a look to confirm it doesn't break if the URL still holds a remote address when the page first loads.